The start-flow tests stop after login and notifications. Nothing checks the KYC form, the feedback form or the contact screen, so a regression in any of them would pass unnoticed. I want a test that covers the path after login. It should submit KYC details and confirm the server marks the user pending, check that feedback is validated and then accepted, and confirm that the contact screen lists the support number.

The existing tests in StartFlowTest use Flow.login, loadSettings and a click helper that returns the visible message, and StubRule.server() gives access to the stub's user records. I can build on those. I log in as 9000000003 and load settings, then fill KycActivity's two inputs with an Aadhaar-like number and a PAN-like value. Submitting should report "Profile updated", and the stub should then hold "PENDING" in that user's kycstatus. Checking the server state matters more than the toast alone, because a screen that shows the message without calling the server would otherwise pass.

Feedback needs both sides checked. With only the subject filled in, submit has to refuse with "Write your feedback". Once the body is added, submit should show "Thank you". ContactUsActivity fills its ListView asynchronously, so I wait with StubRule.await until the adapter exists, then assert that the first item is "1800-000-000". That number probably comes from the stub's settings data, which is why loadSettings runs first. The only other change this file needs is the ListView import.